DeliveryViewModel builds its state, its effect stream and its startup coroutine through helpers whose names (Y_2, c0_2, e0_2, w_2, D9.d_2, Tg.e_2) say nothing about what they do. A reader cannot tell that the fields are a read-only state flow, a shared flow of one-off effects and a launched job without tracing each helper. The view model should say this directly with the standard Kotlin collections and coroutines API, the way the settings and address-selection view models are being updated. Behaviour must stay the same: the same initial state, the same effect stream semantics, and the same startup job.

Right now the constructor creates the initial DeliveryAddressState with a blank form, a LocalizationText built from translated strings, and an empty list taken from w_2.a. It wraps the mutable state with D9.d_2.f to get stateFlow. It builds effectChannel with e0_2.b(7, null) and exposes it through D9.d_2.e as effectFlow. Last, it starts DeliveryStartupJob with Tg.e_2.c(scope, null, null, job, 3). Those helper names are unclear, and the field types c0_2 and Y_2 hide what callers can actually do with them.

From the call shapes I can map each helper to a library call. The w_2.a value is used as an empty list, so EmptyList.INSTANCE is the direct replacement. D9.d_2.f takes a MutableStateFlow and yields the StateFlow field, so that is FlowKt.asStateFlow. D9.d_2.e turns the effect channel into a read-only stream, so that is FlowKt.asSharedFlow. For e0_2.b(7, null), the 7 is probably a defaults mask like the 3 in the launch call, where the neighbouring file's comment says 3 marks the context and start arguments as defaulted. If so, 7 defaults all three MutableSharedFlow parameters: no replay, no extra buffer, and the default overflow policy. That gives SharedFlowKt.MutableSharedFlow(0, 0, null), which matches what the settings view model is moving to. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the 3 defaulted.

I'm choosing explicit library calls over keeping a thin local alias. An alias would just swap one unclear name for another, and the point is that the types read as MutableSharedFlow and Flow. The fields change to MutableSharedFlow and Flow. Anything that reads effectFlow or writes to effectChannel elsewhere probably still compiles against these types, but those call sites need a look. Passing null for the overflow argument is the form the settings view model uses. I still need to confirm it resolves to the suspend-on-overflow default in the real library signature and not to a null that fails at runtime.

Order still matters. The comment says the startup job is launched last so it sees state and the effect channel already assigned, and I keep that order. The comment above the effect channel still says "argument 7 and null", which will no longer describe the call, so it needs rewording. With zero replay and zero buffer, an effect emitted before anyone collects is dropped. That is probably the existing behaviour if my reading of the mask is right, but it is the point most worth checking. The same mechanical mapping is being applied in SettingsViewModel, LaunchCoroutineAction and AddressSelectionViewModel, so this file should use identical forms.

A test should pin down four things. The initial stateFlow value has false for the flag, six empty strings and an empty list. The stateFlow is a read-only view of the mutable state. An effect emitted with no collector is not replayed to a late subscriber. Constructing the view model starts DeliveryStartupJob exactly once.